The video comment list adapter, like the bordered game list adapter, marks itself with an interface whose name, `e_2`, gives no clue to its purpose. It should use the list library's own load-more support, so that comment lists can page in more items and the code builds against the library's public API.

Right now VideoDiscussAdapter extends BaseQuickAdapter and also implements `com.chad.library.c.a.c0.e_2`. It is unclear what that type is. As far as I know, BaseQuickAdapter only sets up its load-more module when the adapter is a `LoadMoreModule`. So this marker probably either fails to resolve or never switches paging on. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it directly. It is a marker interface with default behaviour, so nothing else in the class needs to change. I could write a local interface under the odd name instead, but that would keep the real feature disconnected.

GameListBorderAdapter has the same marker and needs the same swap. The init block that sends tvZan taps to the child click listener must keep working. A test should build the adapter in a list and check that rows bind through VideoDiscussItemBinding. It should also check that tapping tvZan reaches the child click listener, and that the adapter's load-more module is available.